The noise control bottom sheet crashes, or cannot be restored, when Android recreates it, for example after a configuration change or process death. The system needs a no-argument way to rebuild the fragment. When the sheet is rebuilt, it should come back with the same selected choice index and title, not defaults.

Right now `NoiseControlDlgT3508` has only a two-argument constructor, and it stores `choiceIndex` and `mSelectedTitle` in fields. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails. Even with one, the fields would be lost, because only the arguments Bundle survives recreation.

I'll add an empty public constructor. I'll keep the existing two-argument constructor so current callers don't change, but have it also write both values into a Bundle via `setArguments`. `onCreateView` will then read `choiceIndex` and the title back from `getArguments()`, so the values come from the Bundle whether the instance is fresh or restored. The other option, saving them in `onSaveInstanceState`, duplicates work that arguments already handle.

One edge case: an instance made with the empty constructor and no arguments would make `getArguments()` null. Callers should keep using the two-argument form. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the index and title persist.